The student attendance activity for preschool teachers still uses short, unclear names for its everyday helpers: e0.a_2.f for drawables, sf.c_2 and m_2 for the event bus and its subscribe annotation, lh.f_2 for the list adapter, mc/oc classes for the spotlight tutorial, and single-letter calls on GsonHelper and ButterKnife. Other screens are moving to the plain library APIs, so this one no longer matches them and is hard to read or change. It should use the same direct library types and calls, with no change to behaviour.

Right now StudentCheckActivity reaches every outside helper through names that say nothing about their purpose. Drawables come from e0.a_2.f(context, id). Registration happens through sf.c_2.c().q(this), and onEvent(RefreshDataEvent) is marked with @m_2 from app.cache. The list uses lh.f_2 as its adapter type in createAdapter and setupAdapter. The class JSON passed in as KEY_CHOOSE_CLASS is parsed with GsonHelper.getInstance().h(...), views are bound with ButterKnife.a(this), and the spotlight tutorial builds mc.f_2.a_2 targets with oc.b_2 shapes inside an mc.c_2 spotlight. The code works, but a reader has to guess each time what these names mean.

The sibling screens being updated at the same time show the mapping I need. One Kotlin activity replaces lh.f_2 with MultiTypeAdapter, e0.a_2 with ContextCompat, and c_2/m_2 with EventBus and Subscribe, and it posts events through EventBus.getDefault().post. TeacherNewsFragment, which starts this activity and serialises chooseClass, now registers with EventBus.getDefault().register(this) and calls GsonHelper.getGson().toJson. An item binder makes the same register and ContextCompat.getDrawable changes. So I apply the same translation here: ContextCompat.getDrawable for every drawable lookup, EventBus.getDefault().register(this) in initViews, @Subscribe on onEvent, fromJson for the class data, ButterKnife.bind(this), and MultiTypeAdapter as the adapter type in both overrides, which keeps them in line with what BaseListActivity probably declares now.

I am only renaming names that have a clear library type. For the spotlight I switch the types to Target, RoundedRectangle and Spotlight, but I leave the builder calls (a_2, d, f, e, a, c) and the adapter's P registration call alone. Their readable names are not something I can confirm from this file, so guessing would risk a compile break. A broader rewrite of the tutorial builder would also go beyond a naming cleanup. Because the import for the old m_2 annotation is dropped, its line is replaced by the Subscribe import, and the other new imports go at the top.

The main edge case is event delivery. If @Subscribe did not match the bus that register uses, onEvent would never fire and a RefreshDataEvent would stop reloading through loadData. Using EventBus for both the annotation and the registration keeps them paired. I should also check that whatever unregister call exists in this activity's teardown uses EventBus too, or registrations could pile up. The KEY_CHOOSE_CLASS round trip matters as well. The fragment writes it with toJson and the activity reads it with fromJson into ChooseClassData. The check that a class ID of null or -1 keeps the whole-school selection must read the same fields as before.

Every drawable swap keeps its resource: selector_button_gray on weekend and non-study days, selector_button when unpushed entries exist and the remind check is on, and ic_check_circle_blue or ic_check_attendance_v2 for the check-mode icon. The shapes keep their arguments, 42f by 60f and 42f by 70f with a 4f radius, and the spotlight keeps its background colour and 1000L duration. Other files that still use the old helper names need the same treatment. The build will show which ones remain.

A test should confirm that posting a RefreshDataEvent after initViews reaches onEvent and triggers loadData. It should check that a ChooseClassData written by the fragment comes back with the same class ID, including the -1 and null cases. It should check that lnAllowDiligence ends up with the gray or normal background under the same conditions as before. A compile of the whole module is the first gate, since most of the risk is in type names.